The training model declares every property handle, including the named ones like id and title and the short i0…v0 handles, with the type z5_2. That name says nothing about what the handles are. Anyone reading or calling these handles has to guess that they are the OData property descriptors used for reading and writing entity values. Declare them with the SDK's ordinary Property type, consistently with the other model classes. Field names, property names, visibility and initialization must stay exactly as they are, so existing callers keep working.

Today TrainingModel holds a set of public static volatile fields, each initialised by calling EntityClasses.trainingModel.u with a property name such as "Id", "Title", "StartDate", "RewardPoints" or "PainterTraining". Several static blocks also call u for properties that are not kept in fields, such as "Location", "TrainingCode", "CreatedAt" and "TrainingType". A second group of short handles, i0 through v0, repeats lookups for a subset of the same names. Every kept field is declared as z5_2, imported from com.sap.cloud.mobile.odata. What that type stands for is unclear from its name. These handles are what the getters use to read and write values, so the type should say so.

The need is readability and consistency, not behaviour. Sibling models are getting the same treatment: OfferModel, PainterWOFRedemptionModel and NotificationTransactionModel all move their handles to com.sap.cloud.mobile.odata.Property. TrainingModel should match so that code working across models sees one handle type. The plan is to swap the import for Property and change the declared type of each field. Every initializer, every field name, the public static volatile modifiers and the static blocks stay exactly as they are.

One option is to leave z5_2 in place and explain it in a comment. Another is to change what u returns. A comment leaves the opaque type visible at every call site that stores a handle in a local. Changing u reaches well beyond this class. Retyping the fields is the narrowest change that gives readers the meaningful name. I still need to confirm that u's return type can be assigned to Property. I expect it can, since the sibling models rely on the same assignment, but I will check it rather than assume it.

Order and timing must not shift. The comment above the fields says they are non-final and volatile, and that each getter reads the field at call time. Keeping the modifiers preserves that. The static blocks stay in their current positions between the field declarations, so the lookup sequence is unchanged. This probably matters if u has side effects on first lookup. The i0 group must keep its exact pairing with property names: i0 is "Id", j0 is "Title", l0 is "StartDate", n0 is "RewardPoints", and so on through v0 as "PainterTraining". Callers refer to these by their field names. Note also that id and i0 are separate fields with separate lookups of the same name. Reassigning one does not affect the other, and that stays true.

Beyond this file, anything that declares a local or parameter as z5_2 and receives one of these handles needs a look. Assigning a Property to a z5_2 variable may no longer compile unless the types are related. The same holds for the parcel creators and EntityClasses helpers that touch these fields, and for the other model classes not yet converted. The rest of the imports, such as EntityValue, LocalDateTime, ODataValues and StringValue, stay as they are.

A test should first pin down that the project compiles with the handles typed as Property. For TrainingModel it should then check that each named handle and its short alias resolve to the property with the expected name. For example, id and i0 both name "Id", and trainingSubTypeDetails and t0 both name "TrainingSubTypeDetails". A round trip that sets and gets a value through a few handles, including a date and a boolean such as startDate and isArchived, would confirm that reading and writing behave as before.